The shared lambda holder in the calendar picker names its entries after address levels (province, city, county) and a default time. That does not match how the picker uses them: by column position. Callers should be able to refer to each entry by its slot, with no change in behaviour.

Right now PickerLambdas holds four static t0.c instances: cityLambda, countyLambda, provinceLambda and defaultTimeLambda. Each is built from an integer key, a PickerLambda label constant and false. The class comment refers to field order, so the picker probably treats these as the first, second and third column labels plus a placeholder for the first column. The address-based names make calendar code read as if it were an address form. They also suggest a coupling that I don't think exists. I'm renaming the fields to match their positions: provinceLambda becomes the first label, cityLambda the second, countyLambda the third, and defaultTimeLambda the first placeholder.

The integer keys, the label constants and the false flag stay exactly the same, so anything keyed on those values should behave as before. I'm leaving the PickerLambda constant names alone for now to keep this rename narrow, though they could be cleaned up later. Every reference to the old field names in other files has to be updated. A search for the four old names should come back empty before this lands. A test should check that each renamed field still wraps the same key and label as the field it replaces, and that the picker renders its columns in the same order.